The view-binding classes for the adapters' view holders call view-lookup helpers by opaque one-letter names such as Utils.c and Utils.b. A reader cannot tell what these calls do or that each lookup is required. The binding code should read clearly and consistently, with descriptive helper names, while binding the same views exactly as before.

In the InboxTopicUserViewHolder binding, the constructor assigns imgProPic, txtUserName, txtDeliveryAtData and txtSeenAtData through Utils.c. Each call takes the source view, an R.id, a "field '…'" description and a target class. Elsewhere a plain View like selectorView goes through Utils.b with no class argument. So c is probably "find a required view and cast it to a type," and b is "find a required view." The single-letter names hide that.

I'm switching every c call to Utils.findRequiredViewAsType and every b call to Utils.findRequiredView. Ids, description strings and classes stay the same, so behavior should not change. The description string names the field in the error message, so it still has to match the field name. I'm renaming at the call sites rather than adding wrappers beside the old names, so there is one spelling throughout the sibling binding classes. I still need to check that Utils provides both methods with matching signatures. A quick test should inflate each item layout and confirm that every field binds to the expected view type.